The vehicle scheduling screen still talks to the rental API over plain http, both when it loads a car's member data and when it posts a deposit order. These calls carry account and payment details, so both should go over https like the rest of the app's API traffic.

Right now loadCarData builds its URL with String.format on an http base followed by a double-slash path and the carId query. The deposit request posts to the same http base. Everything else on this screen stays as it is: the RequestBuilder usage, the callbacks and the response types. I'm only changing the scheme. I'm keeping the odd double slash before "car" as it is, because the server evidently accepts it today and cleaning it up is a separate question. The order detail screen gets the same scheme change for its own host, so this is part of a wider sweep.

I'm hardcoding the scheme per call instead of pulling out a shared base-URL constant, which keeps this edit small and matches how the URLs are written now. Other activities probably still have http literals, so I should search for any that are left. A test could check that the car-data and deposit requests go to https URLs with the same path and carId query.